The countdown timer's tick callback in CountdownDialog takes its remaining-time argument under the opaque name p0. That makes the minute, second and millisecond arithmetic hard to follow. The parameter should carry a descriptive name so readers can see what each calculation works from.

Inside CountdownDialog, countDownTimer is an anonymous CountDownTimer covering 30 minutes and ticking every 33ms. Its onTick override receives the remaining milliseconds as p0 and derives minutes as p0 / 60000, seconds as p0 / 1000 % 60 and milliseconds as p0 % 1000. The arithmetic is correct. The trouble is the name: p0 says nothing, so the worked example in the comment (754321ms giving 12 minutes, 34 seconds, 321 milliseconds) has to do the explaining.

I'm renaming the parameter to millisUntilFinished, which is the name the Android CountDownTimer callback conventionally uses, and updating the three expressions to match. A local val alias would also work, but it keeps the meaningless name in the signature. Kotlin parameter names in overrides don't affect dispatch, so behaviour stays the same. No test needs new assertions. An existing check on the formatting, if there is one, should still pass for a value like 754321.